The leaderboard rank fragments no longer build against their shared base class. The "all players" fragment still overrides the error-row click handler and the leaderboard group id as plain getter functions, and it calls getter functions for the pinned top and bottom current-user containers. The base class no longer exposes those members in that form. I want the fragment to compile against the base class as it now stands, with no change in behaviour: the retry on the error row, the group id taken from the month and year arguments, and the pinning of the current user's row while scrolling should all work as before.

Right now `LeaderboardAllRankFragment` overrides `getOnErrorRowClickedAdapter()` and `getLeaderboardGroupId()` as functions. Inside the scroll listener it reaches the pinned rows through `getBottomCurrentUserContainer()!!` and `getTopCurrentUserContainer()!!` and toggles their visibility. That logic depends on `visibleItemCount` against `totalItemCount`, on `firstVisibleItem + 1` against `pPositionInLeaderboard`, and on whether the second-to-last visible score beats the current user's score.

The build breaks because `LeaderboardRankFragment` now appears to declare these members as Kotlin properties, not functions. So the `override fun get...()` declarations override nothing, and the explicit getter calls no longer resolve. Kotlin will not let a function override a property. Each override therefore has to become an `override val` of the same type, and each call site has to use property access.

I'm writing each override as a `val` with a custom `get()` and keeping the existing body, instead of using a stored `val` that is initialised once. `leaderboardGroupId` reads `arguments!!`. If it were evaluated when the object is constructed, the arguments might not be attached yet and the read would fail. A getter also keeps the old semantics of building a fresh `View.OnClickListener` on every access. For the container accesses, I'm only switching to property syntax and leaving the `!!` and the `setVisibility` calls alone, so the null handling stays as it is.

Nullability has to match the base declarations. The error-row listener here is non-null. The friends fragment, however, returns `null` for it, so its override stays `View.OnClickListener?`. That only works if the base type is nullable, which is worth confirming. The same conversion is needed in `LeaderboardFriendsRankFragment` for `onScrollListener`, `positionInLeaderboard`, `leaderboardGroupId` and `onErrorRowClickedAdapter`. A few call sites elsewhere also need adjusting:
- `createView` now takes a non-null `LayoutInflater`.
- The adapter's current-user score is set through `setCurrentUserScore`.
- `ResourceUtils.getViewById` needs an explicit `<View>` type argument in `AdmobActivityAction`.

Other subclasses and callers of these members probably need the same treatment, so I'll search the project for them.

The main check is that the project compiles. Beyond that, a test should confirm that behaviour is unchanged. Clicking the error row should trigger exactly one retry. `leaderboardGroupId` should return the same value as before for given `month`, `year` and `maxMonth` arguments. On scroll, both pinned rows should be hidden when everything fits on screen, the top row should show once the user's rank has scrolled off, and the bottom row should stay hidden when the last row is the error row.